The base dialog class that our property dialogs extend gives subclasses only a validation hook that does nothing. No subclass has a shared way to accept or refuse input. Each dialog has to reach for the OK button and the error line itself. Nothing stops it from doing so before the widgets exist. The base class also cannot record whether the user has changed anything since the dialog opened. We want the base class to support both outcomes. Accepting input should clear the error and enable OK. Refusing input should show a message, or none, and disable OK. We also want a dirty state that subclasses can query and set.

Today the base dialog's validateDialog is empty, with the comment that it accepts everything. createContents calls it right after super.createContents builds the title area and the button bar. Beyond that, the class does nothing with the message area or the OK button. Subclasses probably call validateDialog from modify listeners, and some of those listeners can fire while controls are still being built. That happens before getButton(IDialogConstants.OK_ID) returns anything, and probably before setErrorMessage is safe to call.

I'm adding a protected flag, _bDialogWidgetInitialized. It is set in createContents after super returns and before the first validateDialog call. The default validateDialog then clears the error message and enables OK, but only when that flag is true. A new invalidateDialog(String) does the opposite under the same guard. It turns an empty or null message into no message and disables OK. The button is toggled in one private helper. That helper checks that getButton returned non-null and that the button is not disposed, so a call during teardown does no harm. I prefer this to having each subclass override okPressed or keep its own button reference. It keeps one pattern across dialogs, and a subclass's validateDialog can simply end in either super.validateDialog() or invalidateDialog(msg). The flag is protected so subclasses can guard their own widget access the same way.

For the dirty state, I'm adding a private field with isDirty and setDirty. The base class never sets it, so subclasses decide what counts as a change. Tests should check several things. Calling validateDialog or invalidateDialog before createContents does not fail and changes nothing. After the dialog opens, invalidateDialog("x") shows "x" and disables OK. invalidateDialog("") shows no error but still disables OK. A following validateDialog re-enables OK. isDirty starts false. Existing subclasses that override validateDialog without calling super still need a look.